The test-drive report list has two problems. First, when a row is recycled after the list data has changed, its report sometimes stays in the ranger cache. The recycle callback looks the item up by adapter position, and if that position is no longer valid it leaves without removing the entry. Second, binding can crash or show stale text when a report has no comprehensive score, no current mileage, no purchase time or no model name. I want every cached report removed when its row is recycled, and missing fields shown as empty or zero, never as leftover text from an earlier row.

Today the attach path registers the report with CusRangerCacheManage under its id and type "4". onItemViewRecycled does the reverse, but it finds the item by calling holder.getAbsoluteAdapterPosition() and then getItem(position). When the position is negative or at least getData().size(), it returns early. That is exactly what happens after a refresh, removal or clear. The entry added on attach then never gets removed, and the cache keeps reports that are no longer on screen.

The fix is to stop depending on position at recycle time. I store the bean on the holder at the point where addCacheAndGroup is called, and in onItemViewRecycled I read it back from the holder and set the field to null. The id used for removal is then the same bean's id that was registered. Re-checking position more carefully cannot give that guarantee once the data is gone, and looking the item up by id in getData() fails for the same reason. Clearing the field also means a second recycle, or a recycle with nothing attached, hits the existing null check and does nothing. The holder needs a new field for this; nothing outside the adapter has to change.

The binding has its own null problems. mTvRating already falls back to "0" when getComprehensiveScore() is null, but mRatingBar.setRating is passed the value directly. If the score is a boxed type, which the null check next to it suggests, unboxing a null will throw. It should use 0 in the same way. mTvEnterMileage and mTvEnterBuyCarTime are set only when their values are present, so a recycled holder can keep text from a previous report. Each gets an else branch that sets empty text. getModelName() can be null, and concatenating it with getPatternValue() would give the literal "null" prefix, so I default it to an empty string first.

Some edge cases I am leaving as they are. If a holder is attached again before it is recycled, the field is simply overwritten with the new bean. I have not confirmed that removal and addition are symmetric for that path, so that probably still needs a look. The log line still prints the position, which is fine for diagnostics.

Tests should check the following. After the data is cleared and the rows are recycled, the cache holds no type-"4" entries for those reports. Recycling the same holder twice does not fail. Binding a report with a null score does not crash and shows a rating of 0. Binding a report with no mileage or purchase time onto a holder that earlier showed one leaves those fields empty. A null model name with a pattern value shows only the pattern value.